The podcast-feed coroutine class declares its continuation and its "suspended" marker with unclear short type names instead of the standard Kotlin coroutine types. This makes it hard to see what the constructor and factory expect, or what the local marker is. It should use the standard coroutine types, as its sibling coroutine classes do, with no change in behaviour.

Today `BuildPodcastFeed` casts its fifth factory argument to `qe.c_2`, and its constructor accepts a `qe.c_2` that it passes straight to `super(arity, continuation)`. In the resume path, `coroutineSingletons` is typed `re.a_2` and set to `re.a_2.COROUTINE_SUSPENDED`. From how they are used, these are clearly the continuation and the coroutine-singletons enum, but the names don't say so. I'll spell them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. That matches what I'm doing in the other `se.i_2` subclasses such as `BuildStatusContinuation`, `ProGrantContinuation` and `LoadRecommendationsJob`, so the family reads the same way. I'll write fully qualified names rather than adding imports, which keeps the import lists untouched and avoids clashes with the short names already in use.

The rename only holds if the `se.i_2` superclass constructor accepts a `Continuation` for its second parameter, and if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same marker as before. I still need to check both, and any other callers that construct `BuildPodcastFeed`. The fields `L$0`…`L$3`, the `dc.c2_2.b(obj)` call and the feed-building logic stay as they are. A test should build the feed through the five-argument factory and confirm that each call yields a fresh instance carrying its own inputs, and that the resulting feed matches the earlier output.